The pledge screen no longer builds because the value delivered by the sentiment-result observer is now nullable, but the result dialog requires a non-null object. The sentiment result should compile and display as before, in line with related model cleanups elsewhere.

In the `jsoObj1.observe` callback of `PledgeFragmentContent`, `it` goes straight into `showResultAfterSentimentDialog` along with several `sentimentData` fields, each already asserted with `!!`. The observed type is probably nullable now, likely from the same model changes that swap `getText()` and `getQuestionText()` for Kotlin property access in `DashboardActivity`. Because `showResultAfterSentimentDialog` takes a non-null parameter, the call no longer type-checks.

I could skip null emissions with `it ?: return@observe`, or make the dialog function accept a nullable value. But this call site already treats every other `sentimentData` argument as required and uses `!!`, and the dialog has nothing useful to show without a result. So I'll assert `it!!` to match. The catch is that a null emission will now crash instead of being ignored. I should still check whether the LiveData can realistically post null. A test should confirm that a non-null emission still opens the dialog with the question, description and timestamp, and should document what a null emission does.